When the beA service, running in its own session on the same database, changes one entry in a basket and the program then saves a change to a different entry, the service's change is lost. Basket contents and print jobs must keep changes made by other sessions.

Inhalt and Job read the current list with Liste(o, INHALT) or Liste(o, DRUCKJOBS), modify it in memory, and then store the whole list back. Liste probably reads from the object's cached data. If another session, such as the beA service turning a letter over via 21113, has already written the list, this session still holds its old copy until its event poll refreshes it. Writing the whole stale list back then overwrites the other session's entry. A per-entry merge would be more work, and waiting for the event poll is a race. Because the list is always written whole, the simplest correct fix is to call o.ClearCache() before reading in both Inhalt and Job, so each edit starts from what is stored.

This costs one extra read per edit, which is acceptable. It narrows the window rather than locking it: a write from another session between the reread and the store could still be lost, which I should keep in mind. The test should have a second XToolClientManager set one entry to WEITER_BEA_MANUELLAUSGANG while the program's session holds its lock. The program then updates another entry to BEA_PRÜFEN through WorkflowVerwaltung.UpdateKorbContent. Both states must be in the stored list, in order.